Several kill rewards use the wrong config values. A player killed by another player is told they lost the killer's reward amount, not what was actually taken from them. Zombie Pigman kills read their reward amount from a message key and show the Pig kill message. Iron Golem kills show the Snowman message. Each should use its own configured amount and text so server owners' settings apply.

In the PvP branch, once the killer's deposit succeeds, the victim's message reports PlayerKill, which is the killer's reward. The victim should see what was taken from them, so I'll report DeadPlayerTake in that message. I am not touching the branch conditions. As the existing comment says, a victim below the balance threshold, or one whose killer lacks permission, still gets no message, so I'm only fixing the number in the one message that is sent.

The mob handlers are copy-paste slips. The PigZombieKill handler calls getInt("ZombiePigmanKillMessage"), which is a text key, so the amount is probably 0, and it takes its template from "PigKillMessage". The handler with VillagerGolemKill uses "SnowmanKillMessage". I'll point each one at its own keys: ZombiePigmanKill, ZombiePigmanKillMessage and VillagerGolemKillMessage. I'll keep these literal key strings and not refactor to a shared lookup, so the change stays small. Related: the GiantKillBroadcastMessage default in the main plugin class changes to use %killerplayer%. That code is outside this file, and the Giant handler's replacement tokens still need a check to confirm they match. Tests should pin down that a Zombie Pigman kill pays the configured amount and shows its own message text, that an Iron Golem kill shows the golem message, and that the PvP victim sees the DeadPlayerTake value.